The serialization code for our booking and search GraphQL input types still runs through a local adapter layer: its own reader, writer and scalar-adapter types, and a static helper object that wraps adapters as nullable, present or object. This file does not even agree with itself: one `fromJson` takes a different reader type from the others. We want these adapters built directly on the Apollo Kotlin runtime's adapter, JSON reader/writer and custom-scalar types, matching the other adapter files. The JSON each input produces should stay exactly as it is today.

Today `ErrorDefinition` picks its behaviour from `kind`. In `toJson` it writes several input types field by field:
- `AmendBookingQuotationInput` for kind 1,
- `BookingQuotationMoneyInput` for kind 2,
- a promotion-context input with `platformIdentifier`, `platform` and `awinLinkId`,
- `SearchLocationInput` for kind 5,
- `ProductListPaginationInput`,
- a min/max range for kind 13.

`fromJson` throws an input-type error for kinds 1, 2, 3, 5, 10 and 13. Every wrapper is built through static helpers such as `Adapters.obj`, `Adapters.nullable`, `Adapters.present`, `Adapters.doubleAdapter`, `Adapters.intAdapter`, `Adapters.nullableIntAdapter` and `Adapters.nullableStringAdapter`. The signatures are mixed. One `fromJson` takes `ValueJsonReader` with `CustomScalarAdapters`, while `toJson` and the other `fromJson` take `ScalarAdapters`. That mix is the real problem: the class cannot cleanly override a single adapter interface.

The fix is to use Apollo's own types. The import list brings in `CustomScalarAdapters`, `json.JsonReader`, `json.JsonWriter`, the built-in `DoubleAdapter`, `IntAdapter`, `NullableIntAdapter` and `NullableStringAdapter`, and the `obj`, `nullable` and `present` extension functions. I could keep a thin local `Adapters` facade that delegates to Apollo. The sibling adapters are moving to the extension style, though, and a facade would leave two ways of saying the same thing. So I rewrite the call sites directly.

The risky part is wrapper order. The old code wraps inside-out, for example `Adapters.present(Adapters.nullable(Adapters.obj(x, false)))`. In chained form that has to read `x.obj(false).nullable().present()`: innermost first, and the `false` buffering flag kept. The same applies to:
- `InputAdapters.paymentDetails` and `ProductBadge.rnplAmendmentAdapter`, each with object, nullable and present,
- `SharedTypeAdapter.platform`, with only nullable and present,
- the money fields, with only `obj(false)` on `ENTRY_2`.

If the order were flipped, a `Present(null)` would not come out as JSON null.

Edge cases stay as they are. The promotion and range branches write `platformIdentifier`, `platform`, `awinLinkId`, `minimum` and `maximum` only when the value is `Present`, so absent fields keep being omitted. In the pagination branch, `pageNum` and `itemsPerPage` are written without that check, through present-wrapped int adapters, and I leave that alone. Field names and order do not change.

Several things outside these lines need a look:
- `AdapterSupport.writeCurrency` and `AdapterSupport.inputTypeError` now receive a `CustomScalarAdapters`, so their parameter types probably need to follow.
- `JsonMapper.readAny` has to accept Apollo's `JsonReader`.
- `ENTRY_2`, `InputAdapters.paymentDetails`, `ProductBadge.rnplAmendmentAdapter` and `SharedTypeAdapter.platform` must be Apollo `Adapter`s, or the extension functions will not resolve.
- The class's supertype declaration should be checked against the Apollo adapter interface.
- The unchanged `JsonReader` and `JsonWriter` parameter names will now resolve to the imported Apollo types, which is intended, but any same-named local types in the package could shadow or conflict.

A test should serialize one instance of each input kind and compare the JSON with today's output. It should cover:
- absent optional fields being omitted,
- `Present(null)` being written as null,
- nested money and payment-details objects,
- `fromJson` still throwing for every input kind.